The URL form relies on three small classes of its own: one for the text-field edit callbacks, one for the fetch button's action and one for the read-markdown button's action. These are being folded into shared multi-purpose callback classes that other parts of the UI, including the new storage browser, also use. The form has to move over without any change in behaviour. Each field must still write edits back to the caller's state. The fetch and read buttons must still call the caller's current callbacks, never an outdated one. The comments must name the classes that actually do the work.

UrlFormContent has two layouts. Kind 1 draws a rounded card whose content is a kind 0 copy of itself. Kind 0 builds three text fields and two buttons. Each field's onValueChange is a TextUpdater built inside its own replace group on first composition and remembered afterwards. The index passed to it (0 for urlText, 1 for titleText, 2 for markdownText) chooses which state it updates. The fetch button's action is a FetchUrlAction holding onFetchUrl and urlText. The read button's action is a ReadMarkdownAction holding onReadMarkdown, titleText and markdownState. Both actions are rebuilt when composer.changed reports a new callback or when nothing has been remembered yet.

Those three dedicated classes are going away. Their work moves into shared classes that switch on an integer kind: TextInputHandler for the edit callbacks, PathCallback kind 0 for fetching, and PermissionAction kind 0 for reading markdown. OpenSourceAction already shows how the shared callback type looks. It now implements W1.c_2 and its entry point is l rather than invoke. The constructors I am moving to declare their parameters as I.f0_2 for the states and W1.c_2 for the fetch callback. Because of that I cast urlText, titleText and markdownText to I.f0_2 at the call sites, and cast onFetchUrl to W1.c_2. PermissionAction takes its three arguments without casts.

I am not changing the remember logic, even though I could reorganise it while I am in this code. The replace-group keys, the emptySentinel checks and the `changed || value == emptySentinel` condition all stay the same. That keeps slot-table behaviour identical across recompositions. The kind numbers stay 0, 1 and 2 for the three fields, so each handler still writes to the state it is given.

The casts are where things could break, so I need to check each one. Every urlText, titleText and markdownText that reaches this class must really be an I.f0_2 at runtime. Every onFetchUrl must implement W1.c_2. OpenSourceAction does, but other callers still need a look. The results are also still cast to ValueCallback and Action before they reach the text fields and the buttons. So I need to confirm that TextInputHandler implements ValueCallback and PathCallback implements Action. Otherwise the first composition, or the first click, throws a ClassCastException. The same check applies to PermissionAction against Action.

The comments must follow the new names. The file header now says TextInputHandler callbacks write edits back. The onReadMarkdown field doc now refers to PermissionAction (kind 0), and the note next to markdownState to PermissionAction. The note on the fetch action now refers to PathCallback (kind 0). A comment that still named FetchUrlAction or ReadMarkdownAction would send a reader looking for classes that no longer exist.

A Compose UI test should type into each of the three fields and check that only the matching caller state changes. That pins down the kind indices. It should recompose with the same inputs and confirm the remembered handlers are reused rather than rebuilt. It should swap onFetchUrl and onReadMarkdown between compositions, click each button, and check that the new callback runs rather than the old one. A plain compile across the module is also needed, since ComposeBlockWrapper and the other converted callers depend on the same shared types.